The delivered-orders list, and probably the shop-orders list too, can fail to load because the background fetch may run before the login session exists. Tapping a delivered order also passes a garbled order document value to the details screen, so an attached document cannot be opened or downloaded. Both lists should load reliably, and a real document reference should reach the details screen unchanged.

In Delivered_Order_List.onCreate, the list fetch starts when checkNetConnection reports a network, and session_nxtMal_a is only built after that. The comment says this is fine because doInBackground runs later, but it runs on a worker thread. Nothing stops it from reading the field before the main thread assigns it, so the request can see a null session. Shop_Order_List has the same order and a longer comment with the same reasoning. The item click handler has a separate bug: getOrderDocument().replace("", "null") does not mean "if empty, use null". Replacing the empty string puts "null" before every character and after the last one, so any real document name gets mangled. Only an empty value comes out as the intended "null".

I'll create the session right after the views are found, before the network check, in both screens. That covers the first load and the Retry path without depending on thread timing. I'm moving the assignment rather than having doInBackground wait or check for null, because nothing it needs depends on work done later in onCreate. For the document I'll use an explicit isEmpty check: "null" when empty, otherwise the value as it is. A null document would still throw there, and the old code had the same problem, so I'd like to look at how the model fills that field. Tests should open the shop and delivered lists from Home and check their rows load. They should also check that a delivered order with a document leads to a download of the correct, unmangled address.